The profile edit screen talks to the API over plain HTTP, both when it loads the member's details and when it uploads a newly cropped profile photo. The photo upload path also opens an input stream on the cropped image and never closes it. The screen should reach the API over HTTPS like the rest of the app is moving to. Reading the cropped image should release its stream once the bitmap is decoded. A failure while reading the image should be handled rather than left to an unhandled I/O error.

In the crop result handling of Duzenle, the code opens an InputStream on resultUri through the content resolver and decodes it with BitmapFactory. It then compresses the bitmap to JPEG, Base64-encodes it and queues a ProfilePhotoRequest. The stream is never closed, so each photo change leaks a file descriptor until garbage collection catches it. The request targets the ResimKaydet endpoint over http. In setup, loadProfileUrl builds the UyeBilgileri lookup over http as well. The mail is already passed through Uri.encode there, so only the scheme needs to change.

I close the stream right after decodeStream, since the bitmap is fully in memory by then and nothing reads the stream again. Closing throws IOException, so the existing catch of FileNotFoundException no longer covers it. I widen the catch to IOException, which still covers the file-not-found case, and swap the import to match. A try-with-resources would be neater. But keeping the current try/catch shape with an explicit close is the smallest change, and it matches how Mesaj handles its own image stream in this same pass. Mesaj, ProfileFragment, MainActivity and OpucukFragment get the same https switch, and the ones that send the raw mail get Uri.encode.

Tests for the profile edit flow should reach the server over https. They should also cover a save the server refuses being reported with the system warning, not treated as success.